The list row holders name their binding hooks `bind` and `bindWithPosition`. Those names are easy to mix up, and they clash with other "bind" concepts in the app. They should be renamed consistently: `bindData` for data-only binding and `bindAt` for binding with a row position. Every holder, and any comment that cites the old names, should follow so the codebase reads uniformly.

Right now `VideoTemplateViewHolder` overrides `bind(VideoTemplate)`, which loads the thumbnail through Fresco. It also overrides `bindWithPosition(data, position)`. That method stores the item under the `itemView.getId()` key and the position under `R.id.item_position`, then delegates to super. The constructor comment also refers to `bindWithPosition`. The same pair of overrides shows up in `BannerItemHolder` and `WorksItemHolder`, the home-fragment holders override `bind`, and `LabelViewHolder` calls `super.bind`. So the rename has to happen together in the base holder classes (`ItemViewHolder`, `RecyclerItemHolder`) and in every subclass and caller. If any `@Override` keeps the old name it stops compiling, which flags it. A call site in an adapter that still uses the old name would be caught the same way. I'd rather do a straight rename than add aliasing overloads. Overloads would leave two entry points, and subclasses could silently override the wrong one.

The behaviour must not change. Tags are still set before `super.bindAt` runs, and the holder stays the plain tag because the data and position use keyed tags. A test should bind a holder at a position and check that the keyed tags hold the item and the position. It should also check that `getTag()` still returns the holder and that the data binding still runs through the base path.